The GDT native express ad adapter no longer compiles against its updated base class: the flag that records a successful load has been renamed there, and the loading context is typed too narrowly. The adapter has to build and load ads again so that loaded ads are still reported.

When the NativeExpressAD callback delivers an express view, GdtNativeExpressAd reports the price if bidding applies and applies the tracking params from getExtraInfo(). It then sets adLoaded to true and notifies adEventListener.onAdLoaded(). The shared state in RewardVideoBidAdapter probably now calls this field loadSucceeded, so the assignment has to move to the new name. A plain rename is enough, because whatever reads the flag elsewhere expects it under that name. Other adapters that still write adLoaded need a look too.

The loading context comes from getActivity() and falls back to context. It is declared as a ContextWrapper, which only compiles while context is itself a ContextWrapper. I'm widening the local to Context so the fallback assigns cleanly whatever narrower type context has. The NativeExpressAD constructor takes a Context anyway. A test should check that a successful load leaves loadSucceeded true and fires onAdLoaded, and that loading still works when getActivity() returns null.